The avatar image loader hands back the drawable straight from Glide's blocking request and never releases that request. The returned drawable can therefore rest on a resource Glide may reuse or recycle, and every call leaves a target open. Loaded avatars should be owned by the caller, and each request should be cleaned up afterwards, success or failure.

Right now the loader in AvatarImageBuilder calls Glide.with(context).load(...).submit(size, size).get() and casts the result to Drawable. That blocks, and on any exception it yields null, so no avatar gets built. The FutureTarget from submit is never kept, so it is never cleared. The drawable it returns is probably backed by a bitmap from Glide's pool. If I simply cleared the target while still returning that drawable, Glide could reuse or recycle the bitmap under us. So I have to copy first and clear second.

I'll keep the target in a nullable variable declared before the try. I'll turn the loaded drawable into a fresh bitmap with the existing drawableToBitmap helper at the requested size and wrap it in a BitmapDrawable using context.resources. In a finally block I'll clear the target through Glide.with(context).clear. The null-safe call covers the case where submit throws before the target is assigned. A failed load or a non-Drawable result still gives null, as before. A test should check three things: a successful load returns an independent BitmapDrawable of the expected size, the target is cleared on both the success path and the failure path, and failures still return null.